Our pull-to-refresh headers and the screens that use SpringView refer to the library through short, unclear names: a base class called `c`, setup calls `r` and `q`, callbacks `m`, `e`, `p`, `i`, `f`, `k`, a `SpringView.j` type and a `SpringView.i_2` listener. Nobody can tell what these do, and they do not match SpringView's documented API. I want the headers and screens to use SpringView's readable API, such as `BaseHeader`, `SpringView.Type` and `OnFreshListener`, while pull, refresh and finish behave exactly as they do today.

This header extends `c` and sets itself up in its constructor with `r(SpringView.j.FOLLOW)` and `q(2.0f)`. It inflates its layout in `m`. When refreshing starts, `e` shows the spinner and the refreshing text and hides the arrow. `f` switches the tip text and arrow direction depending on `willRefresh`. `k` brings the arrow back and hides the progress bar. `p` and `i` are empty. The same unclear names appear in `TimeProgressHeader` and in the activities that set up `SpringView`. Those activities end the animation with `B()` and `C(200)` and react through `a()` and `b()` on `SpringView.i_2`. The only problem is the naming. Each letter has to be matched to the right readable callback, and the behaviour must stay the same.

The mapping follows from what each body does. `c` becomes `BaseHeader`, `r`/`q` become `setType(SpringView.Type.FOLLOW)`/`setMovePara(2.0f)`, and `m` becomes `getView`. Then `e` → `onStartAnim`, `p` → `onPreDrag`, `i` → `onDropAnim`, `f` → `onLimitDes` and `k` → `onFinishAnim`. In the activities, `a`/`b` become `onRefresh`/`onLoadmore`, `B()` becomes `onFinishFreshAndLoad()` and `C(200)` becomes `onFinishFreshAndLoadDelay(200)`. I rename the code rather than wrap the short names in an adapter class, because a wrapper would keep both vocabularies alive. The existing `@Override` annotations help here: any misnamed callback fails to compile instead of silently never being called. The one thing the compiler cannot catch is two callbacks with the same signature being swapped, for example `onStartAnim` and `onFinishAnim`. I check those by what their bodies do.

`TimeProgressHeader` and every screen that uses SpringView have to move to the new names together, because the old names will no longer resolve. The build dependency on SpringView probably needs a look too. A test, or at least a manual check, should cover the following. Pulling past the limit flips the arrow and changes the tip text, and pulling back reverses both. Releasing fires `onRefresh` and shows the spinner. Finishing restores the arrow. The time header still shows the elapsed time since the last refresh.